The add-contact screen for fake calls and the rooms screen show the same new-design side drawer: a menu button, content that slides with the drawer, and entries for rate, share, privacy policy, terms of use, video call and fake call. Each screen wires this drawer with its own copy of the code, and the two copies already differ in small ways. Any fix or new entry has to be made twice and can easily miss one screen. I want the drawer to behave the same on both screens and to be defined in one place, with no change to what the user sees.

Right now `RVCActivityAddPerson.onCreate` calls a private `setUpDrawer()`. It builds an `ActionBarDrawerToggle` whose `onDrawerSlide` shifts `binding.rlMainContent` by the drawer width times the slide offset. It finds `cv_menu`, animates it and makes it open or close the left drawer. It then wires `llrateapp`, `llshareapp`, `llpolicy`, `lltermsofuse`, `llcallvideo` and `llfakecall` through the binding. Two more private helpers, `openPolicy` and `afterAd`, close the drawer, show an interstitial and start the target activity when the ad closes. `RVCRoomActivityOne` has its own private `setUpDrawer()` doing the same wiring against its own binding, plus an animation on `rl_gift`.

These two copies exist only because each one is tied to its activity's generated binding class. `ActivityAddPersonNewBinding` and the rooms binding are unrelated types, so neither method can take the other's binding. The body is otherwise the same logic.

I plan to turn the rooms version into a public static `setUpDrawer(AppCompatActivity activity, DrawerLayout drawerLayout, View mainContent)`. The caller passes the two views the toggle needs, and the drawer entries are looked up with `activity.findViewById` by id. Looking up by id is what lets one method serve layouts whose bindings differ. I am not using a common base activity, because it would still need an abstract way to reach these views and would force a class hierarchy on two unrelated screens. Extracting the drawer into an included layout with its own binding is the cleaner long-term option, but it means reworking both XML files. That is more than this cleanup needs. The rooms activity is the natural home because it already owns the new-design drawer; a separate utility class would also work, but the method is small enough to stay where it is. The add-person screen then drops its private `setUpDrawer`, `openPolicy` and `afterAd`. It also drops the imports only they used: `Gravity`, `ActionBarDrawerToggle`, `CardView`, `WebPoliciesActivity`, `DashboardActivity`, `InterCloseCallBack` and `IntertitialAdsEvent`. The `DashboardActivity` import gives way to an import of `RVCRoomActivityOne`.

The `rl_gift` animation is rooms-only. The add-person layout probably has no such view, and `Common_Pratik.Animation` on a null view would probably fail. So that call moves out of the shared method and into `RVCRoomActivityOne.onCreate`, right after the drawer setup. The reverse risk also applies: since ids now replace binding fields, every id the shared method touches must exist in both layouts, or `findViewById` returns null and the click wiring crashes on first launch. I still need to check `activity_add_person_new` for `cv_menu` and each `ll*` entry.

I also need to compare the rest of the rooms version with the add-person helpers I am deleting. For the video call entry, the add-person code starts `DashboardActivity` with NEW_TASK and CLEAR_TOP flags. For the policy entries, it passes a `Policy_Terms` extra of "policy" or "terms". The fake call entry goes to `CustomCallActivity`, and every navigation happens only after the interstitial closes. If the shared version differs on any of these, the add-contact screen changes behaviour, so I check them before deleting its copy. The lambdas now capture the `activity` parameter instead of `this`, which should leave the rate and share dialogs unchanged.

A test should open both screens and confirm the menu button toggles the left drawer and that the main content slides with it. It should tap each entry and check that the drawer closes and the expected activity starts with the same extras and flags. On the rooms screen it should confirm that the gift view still animates. On the add-contact screen it should confirm that setup does not crash.